After people tags are added, renamed or removed in the manage-people-tag screen, the image archive tab keeps showing the old tag list until it is rebuilt. It should reload on that same tag-change event, the way the chat text list already does, so both stay consistent.

In EventViewModel, refreshBackupEvent is one of many aliases of backupsChanged. The tag screen, BackupManagePeopleTagActivity, posts to peopleTagChanged. The chat text list follows tag edits through refreshTrigger or peopleTagChangedEvent. The image archive, though, probably listens through refreshBackupEvent, so it only reloads when backups change and misses tag edits. Rather than make the archive observe a second event, I'll point refreshBackupEvent at peopleTagChanged, next to refreshTrigger, and update the comment to say the image archive reloads too. Call sites stay as they are.

The risk is that refreshBackupEvent stops firing on backup changes. I still need to check every observer of refreshBackupEvent. Any that truly needs backup changes should move to one of the many backupsChanged aliases. A test should open the image archive fragment, post a tag change, and check that rv_people refreshes. The Kotlin and Java handles must share one event bus, as chatImagesAreKeptUnderATag now sets up.